In the auto-test branch of the log broadcast receiver, the task id read from the intent sits in a local with a generic, unclear name. That makes the logging and the AutoTestReport construction harder to read. The variable should be named for what it holds, and behavior should not change.

When the receiver gets the "com.eltator.LogTestReceiver" action, it reads "task_id" and "uuid" from the intent and logs both. It then reflectively reads the private "reportSDK" field of LogReportUtils.getDefault() and invokes addReport with a new AutoTestReport. The task id is held in a variable called stringExtra. That name only says which accessor produced it, while its sibling is clearly called uuid. Anyone reading the log line or the constructor call has to trace the variable back to see it is the task id.

I am renaming it to taskId at the declaration, the log statement and the AutoTestReport argument. It is a local, so nothing outside this block can be affected. The extra key, the log text and the argument order stay the same, and so does the reflection and exception handling. Nothing else needs to change. A test, if any, only needs to confirm that the auto-test report still receives the task_id extra as its first argument.